The upload service tells the stock-out screen to refresh by passing bare numbers such as 1 and 2. Nothing in the call says what each number means. The calls should name the refresh kind they request, so readers understand them and senders and receiver stay in step.

In UploadStockOutDataService, the upload path ends by calling notificationStockOutFragment. It passes 1 when a matching QR code row is found and the product id and name are copied onto scan4Out. It passes 2 otherwise. The receiving side is StockOutHomeActivity, and its handler probably switches on these values. That makes the literals a contract that only the activity's code explains. The multi-upload service sends the same 1 and 2, plus a 3. BaseFragment's goFragment calls and the status_code checks for value 1 use the same unnamed numbers.

I will name the messages once on StockOutHomeActivity as HANDLER_MSG_NEED_REFRESH and HANDLER_MSG_NEED_REFRESH_RESIDUE and reference them here. I put them on the activity rather than in each service because the activity is the one consumer. Their values must stay 1 and 2 so the handler behaves exactly as before, and I still need to confirm its switch matches. A test should check that the found and not-found branches still send the same message values to the handler.